The abstract base class behind the app's line geometry is called `Geometry2`, which says nothing about what it is and reads like a leftover. Rename it to something clear for a base type, and update every user so the project still builds and behaves the same.

`Geometry2` is the abstract base holding the `GeometryFactoryArgs` factory. `LineStringGeometry` and `AbstractNullDelegate` extend it. In `ResponseCallAdapter`, `getPointAtDistance` casts `delegate` to it, and `findPointOnLine` takes it as a parameter and then checks for `Lineal`. The "2" suffix tells a reader nothing. Renaming to `AbstractGeometry` follows the same pattern as `AbstractNullDelegate` and says plainly that this is an abstract base. I rename the class and its constructor in place instead of adding an alias or a subclass. An alias would leave two names for one type, and the old name is the thing I want gone.

Every reference has to move together: the subclass `extends` clauses, the Javadoc in `AbstractNullDelegate` that names the base, and the cast and parameter type in `ResponseCallAdapter`. Any other files still need a search for the old name, including reflective or serialized uses. The class is `Serializable`, so stored instances written under the old name probably won't deserialize any more. That needs checking. Behaviour should not change. The documented example in `findPointOnLine`, the (0,0),(3,4),(3,10) case, and negative distances in `getPointAtDistance` should give the same results as before.